The background HTTP handler thread crashes or leaks under ordinary conditions. When the cached ANDSF hotspot list is refreshed for a LAC, the scan loop reads one element past the end of the list and throws. When server hotspot data is parsed for click-through detection, a hotspot with no pages, a missing first page or a page without HTML causes a null-pointer crash. Also, each Wi-Fi data upload creates an HTTP client that is never shut down, so connections pile up. The thread should skip incomplete hotspots, stay within list bounds, and release its HTTP resources after every submission.

In the ANDSF refresh path, after the editor commit the handler rotates the BSSID lists. It clears the first-LAC list, sets it to null, then sets it to the second-LAC list. It clears the second-LAC list, sets it to null, then sets it to tempList. Setting a field to null right before assigning it again does nothing useful. It only leaves a brief moment where a reader could see null, so I drop those two null assignments. The clear-and-set order stays as it is.

The real crash is the loop that follows. It runs from 0 while i <= getAndsfHsList().size() and calls get(i). The last pass always asks for index size(), which throws IndexOutOfBoundsException. That happens even when the list is empty, because the branch just above may have cleared it. Changing the bound to a strict less-than fixes it, and the LAC comparison inside the loop does not change.

In the hotspot parsing loop, each JSON element becomes a Hotspot through gson. The code then casts hs.getPages().get(0) to Page and reads getHtml(), feeding it to isPartOfParsingWords. Server data is not guaranteed complete. Pages can be null or empty, the first entry can be null, or its HTML can be null, and any of these crashes the whole parse. I could wrap the body in a try/catch, but that hides real errors and may lose the rest of the batch. An explicit guard that skips the incomplete hotspot with continue is clearer, and the other hotspots still get processed. I check pages for null, then isEmpty, then get(0) for null, then getHtml for null, in that order, so each check only runs once the one before it has passed. I should still check whether isPartOfParsingWords handles empty HTML well, but empty is not a crash case.

In submitWifiDataToServer, the DefaultHttpClient is a local inside the try and is never shut down, on success or on exception. I move the declaration above the try, starting as null, and add a finally block. If the client was created, the finally block calls getConnectionManager().shutdown(), wrapped in its own try/catch that logs through SmartWiFiLog, so a failed shutdown cannot hide the result. The method still returns ret as before. A null check is needed because the parameter or URL setup can throw before the client exists. Other methods in this class that build HTTP clients probably have the same leak and are worth a look, but I keep this change to this method.

Tests should cover four cases. First, the LAC refresh with an empty hotspot list and with a non-empty one, checking that no index exception is thrown. Second, parsing a hotspot array that mixes entries with null pages, empty pages, a null first page and null HTML together with a valid entry, checking that only the valid one is considered. Third, a submission where the request throws, checking that the method still returns false. Fourth, checking that the connection manager is shut down both after a normal submission and after a failed one.